The lucky bag prompt logic is hard to follow because the interface it depends on uses favorites vocabulary: isLoading, isEmpty, refresh, clear and setCallback. In fact these calls check whether the prompt was already shown, check login, record that the prompt was shown, and request the user's bag status. Rename the interface methods and the prompt code so they say what they do. Behaviour must stay exactly the same.

The prompt registry holds a FavoritesOperations field named favorites. Its methods describe a data source, but LuckyBagStatusImpl implements them as prompt state. isLoading ORs the "lucklybag_inner" and "lucklybag_out" preference flags. isEmpty returns helper.isOnLine(). refresh sets the out flag and clear sets the inner flag. setCallback asks the model for the user's lucky bag status. So registerPromptListener really says: if the prompt was never shown and the user is online, request the status with a mode-1 callback; otherwise, if never shown, show the prompt and mark it shown out. The callback marks inner for mode 0 and out for mode 1. That is unreadable through the current names.

I am doing a pure rename: wasPromptShown, isLoggedIn, requestStatus, markShownOut and markShownInner. The field and constructor parameter become status. I keep the interface name FavoritesOperations, probably because other code refers to it, and I only update its doc comment. Renaming the type as well would widen the change. The interface and LuckyBagStatusImpl have to change together, and any other implementer or caller still needs a look. Every branch, mode value and preference key stays the same. A test should pin down that when either flag is set nothing happens, that an offline user gets the prompt and the out flag, and that the callback sets the flag matching its mode only when result.test() passes.